The shared JSON helpers used throughout the workshop screens live on a class called WorkshopView7. The name says nothing about what the class is, and the numeric suffix makes every call site harder to read and search, including ObservationHelper and the body lab, English game, companion and game experience views. The class should be known by a descriptive name that matches the naming of the other workshop views, and every caller should refer to it by that name. Saving observations, archiving drafts, hashing and copying state must keep working exactly as they do now.

ObservationHelper currently reaches into WorkshopView7 for putJson whenever it writes a field. In saveObservation it copies the context keys from the item into a fresh object and then writes observationContentHash, observationContext, observedAt and observationCompleted onto the target. In the draft-archiving method it builds a draft from draftKeys, appends a reparsed copy of it to previousObservations, and records observationDraftContentHash. None of that logic is wrong. The problem is only the opaque class name, which is repeated at every call site here and in the other workshop views.

I'm renaming the class to PlayLabWorkshopView, which fits BodyLabWorkshopView and CompanionWorkshopView, and pointing every reference at the new name. I considered two alternatives. One is to keep WorkshopView7 as a thin forwarding alias. That would leave the unclear name alive and give the helpers two spellings. The other is to pull putJson, copyObject and copyArray out into a new utility class. That is a larger move than this task needs, and the helpers may depend on other parts of the class, which I would have to check first. A straight rename with every caller updated is the smallest change that fixes the readability problem.

The behaviour of this file must not move. The deep copy made by reparsing the context text stays. So does removing observationDraft and observationDraftContentHash after a save. Draft keys are still cleared even when nothing is archived. The early false return on a matching draft hash or a matching saved hash also stays. Only the class that putJson is called on changes.

The rename also has to reach the other callers. These are snapshot, putProgress and copyProgress in BodyLabWorkshopView, the evidence and state helpers in EnglishGameView, and the copyArray and putState uses in CompanionWorkshopView and GameExperienceView2. I still need to search the project for any remaining WorkshopView7 references, including in tests and resources. The build is the main check. Beyond that, a test should confirm that saveObservation still writes the four observation fields and drops the draft fields, and that a second archive call for the same content returns false.